The geometry helpers in com.lorrodor.shasta.util are scattered under inconsistent names. The same fit-scale computation is called both fitScale and getFitScale, and linear interpolation goes by several names. Callers such as ImageSymbol should use one consistently named geometry utility, so the API is predictable and duplicate variants go away.

ImageSymbol imports com.lorrodor.shasta.util.Scaling and calls Scaling.fitScale(inner, bb) to get the ratio it uses to size the drawn image inside the bounding box. Elsewhere in the code, AlignedImagePanel calls Scaling.getFitScale for the same purpose. MotionPath and CurvePoint pick between interpolateLinear, linearPoint, interpolateCurved and curvedPoint. The naming is the real problem here, not the maths. The class is being consolidated as GeometryUtils with a single fitScale, interpolate, hermitePoint and projectParameter. So this file only needs its import switched and its call pointed at GeometryUtils.fitScale with the same (inner, bb) argument order.

I keep the argument order and the float return so the fw and fh computations stay as they are. The broader rename touches MovieElement, AlignedImagePanel, Page, MidpointAction, CaptureImporter, CurvePoint and MotionPath. In CurvePoint, projectParameter takes its arguments in a different order than positionOf did, so that call site needs care. A test should pin down that fitScale returns the same ratio as before for a wide input, a tall input and an equal-aspect input.